In the interstitial ad manager and the rewarded video mediator, the private per-network helpers that start an ad request for AppNext, ADM, FAN, DFP and MAD all have names that begin with "show". They never display anything. They only load. The names make the close handlers read as if an ad is shown again right after the user dismisses one. A comment even has to warn that these methods never display. I want these helpers renamed so they say what they do, with no change in behaviour, to avoid misreadings and wrong fixes later.

Today each network has a public-facing load path that checks `adHost.canLoad`, reports `notifyReloadTooFrequent` when the frequency limit blocks it, and otherwise looks at whether the ad is already loading or loaded. It then consults `adHost.shouldReload()` or calls `logLoadStatus`. When a request really has to go out, it calls `showAppNext`, `showAdm`, `showFan`, `showDfp` or `showMad`. Each of those sets `adHost.interstitialLoading = true` and calls the SDK's load. The close callbacks (`onClosed`, `onAdClosed`, `onInterstitialDismissed`) call the same helpers right after `callbackProxy.onAdClosed`, so the next interstitial gets prepared. The rewarded video mediator has the same pattern with `showFan`, `showDfp` and `showAppnext`, plus a direct `showDfp` call from the `reloadPending` branch.

The problem is only the naming. A reader who sees `showDfp()` inside `onAdClosed` would reasonably think the code puts up a new ad the instant the old one is closed. The AppNext close handler already carries a comment saying the show* methods load and never display. That comment is a patch over a misleading name, not a fix for it.

I'll rename the helpers to `reloadAppNext`, `reloadAdm`, `reloadFan`, `reloadDfp` and `reloadMad`, and `reloadFan`, `reloadDfp` and `reloadAppnext` in the mediator. I won't use a plain "load" prefix, because the gate methods already use that word. The mediator's comment refers to `loadDfp` by name as the method with the frequency and loaded checks, and two methods that differ only by a suffix would blur the line between the checked entry point and the unchecked request. "Reload" fits how the helpers are used: after a close, and when `adHost.shouldReload()` says to replace an ad that is already loading or loaded. I'll keep the AppNext comment and update it to name the reload* methods, since it still explains why a load starts on close. The `loadDfp` comment in the mediator stays true as written.

The change is a rename of private methods, so callers outside the class can't depend on them. I still want to check a few things before relying on that. Nothing should refer to these names as strings, for example through reflection or keep rules. Neither class should already have a method with one of the new names, or the rename would collide or overload by accident. The methods that really display ads, wherever they live, must keep their names. Every call site in both classes has to move together: the close handlers, both branches of each load gate, and the `reloadPending` path.

Behaviour must not change. The MAD gate still logs when `madAd` is loading or loaded and only requests otherwise, without consulting `shouldReload`. The FAN gate still keys off `needLoading` in the manager and `reloadable` in the mediator. The rewarded AppNext gate still requests again once `isExpired()` is true. `interstitialLoading` and `loading` are still set before the SDK call.

Tests should pin the behaviour the names now describe. Closing an interstitial on each network fires `onAdClosed` and then starts exactly one new load on that same network, with no display. A load request that hits the frequency limit reports too-frequent and makes no SDK call. An already loaded ad is replaced only when `shouldReload()` is true. In the rewarded mediator, a pending reload triggers a DFP load that skips the gate's checks.